The integrity check needs to confirm that a set of object ids all still have metadata. Today it can only count metadata for a whole domain, and the objects may sit in any collection. It needs a count of how many of the given ids have metadata across all collections, with soft-deleted rows counted only on request, so a missing object shows up as a short count.

Today the manager offers getDomainMetadataCount, which counts by domain GUID, not by a list of ids. I want a sibling that takes a transaction id, a list of ids and includeDeleted. It runs one COUNT(*) per collection in collections.values() against getDatabaseTableName(), with a WHERE ID IN (?,?,...) clause, and sums the results. When includeDeleted is false I add DELETED > 0, since DELETED = 0 marks soft-deleted rows. A null or empty list returns 0 at once, because "IN ()" is not valid SQL. I bind every id as a parameter rather than concatenating strings. Connection handling follows getDomainMetadataCount: getConnection(transactionID), closeConnection in finally, and a SQLException wrapped as MetadataException(2, ...).

There are caveats for the caller. An id present in two collections counts twice. A repeated id in the list matches its row only once, so the caller should pass distinct ids before comparing with the list size. Very long lists may hit the driver's parameter limit, so that still needs a look and possibly chunking. Tests should cover an empty list, a mix of known and unknown ids, ids spread over several collections, and soft-deleted rows counted only when includeDeleted is true.